The consult detail screen breaks in two ways. If the member list comes back empty, the screen crashes, because the member grid is built with a span count of zero. And if the member list arrives before the room details, the members are shown with the default role of 0 instead of the user's real role, so role-dependent behaviour is wrong. Both response orders and an empty member list should work.

In `MyConsultDetail` I build a `GridLayoutManager` with one span per member, using `datas.size()` directly. `GridLayoutManager` rejects a span count below 1, so an empty list crashes. The fix is to use `Math.max(1, datas.size())`. That way the row layout stays the same when there are members, and an empty list gets one harmless span. The second problem is ordering. `role` stays 0 until the room detail callback sets it from `data.getRole()`. Meanwhile `MyConsultDetail` probably hands the adapter whatever `roomId` and `role` are stored when it runs, so if the member list arrives first, the adapter keeps the stale role. I still need to confirm that call.

I could hold off building the adapter until both responses are in, or chain the two requests. Both mean restructuring the presenter flow. A smaller fix is to remember the member list in a field when it arrives. Then, in the room-detail callback, after `roomId` and `role` are set, I push the list back into the adapter with `setList` if an adapter already exists. If the room details arrive first, `adapter` is still null and nothing happens; the later `MyConsultDetail` call picks up the correct values. I should check that `setList` copes with being called twice and refreshes the view. Tests should cover an empty member list without a crash, and both response orders ending with the real role in the adapter.